The wedding room request dialog no longer fits the room presenter base class. It still reads a room callback field that the presenter no longer has, using an old callback type. The dialog's buttons must keep checking permissions through the activity's current presenter. If there is no presenter, the check should fail and the dialog should stay open.

Each button kind in RequestDialogListener reads `roomCallback` straight off the `WeddingRoomPresenter` as a `LiveRoomCallback` field. If `checkPermission` returns true, it dismisses the dialog. The flags differ by kind: (true, true) for kind 1, (false, true) for kind 2, and (false, false) for the default. `BaseLiveRoomPresenter` now declares `roomCallback` as a Kotlin `val` of type `LiveRoomListener?`, computed from `activity.getPresenter()`. It has no backing field, so Java code cannot read it as a field. It must call `getRoomCallback()`, and the local variables must take the listener type.

I could annotate the property with `@JvmField` or cache the presenter in a real field. A computed getter cannot carry that annotation, though, and a cached copy could go stale if the activity's presenter changes. So calling the getter is the right form. ForceEndDialogListener needs the same switch.

I also need to confirm that `checkPermission` exists on `LiveRoomListener` with the same signature. That probably holds, but it still needs a look. The null case stays as it is. With no presenter, `z` remains false and the dialog is not dismissed.

A test should pin down several things. Each kind should pass its exact pair of flags. Dismissal should happen only when the check returns true. A null presenter should leave the dialog open.